The minor play-time countdown runs far too short. The allowed gaming time is a count of minutes, but the timer treats it as seconds, so minors are cut off almost at once. The countdown, and the log line that announces it, should use minutes.

In NewMinorTimer, the CountDownTimer is built with allowedGamingTime * 1000L, so the value is read as seconds. The start log also reports it in 秒. Across the project the stored value is now whole minutes: the login path converts the server's hours into minutes, for example 1.5 becomes 90. So a 90-minute allowance would run out after 90 seconds. The fix is to scale by 60 * 1000L, keeping the long literal last so the last multiplication happens in long arithmetic, and to change the log unit to 分钟. The 1000L tick interval stays as it is, so onTick still fires every second.

I could instead convert to seconds where the value is stored, but other readers of that stored value probably expect minutes, so the conversion belongs in the timer. I still need to check whether any other timer reads the same value in seconds. A test should confirm that the countdown for N minutes lasts N*60 seconds and that a value of zero ends at once.